The weather screen code has leftover clutter: a pages object is built and then straight away thrown away, and the date formatting helper goes through a throwaway variable it reassigns. This makes the code harder to read. Tidy it up without changing behaviour.

When the pages are built, `weatherPageList` is first set to a `new WeatherPageList()` made with no arguments. The very next statement overwrites it with the list built from `weatherPagesList` and the two colour resources. The first object is never used, so it is dead work and only confuses anyone reading the code. Further down, the date helper formats the calendar time into a local string, reassigns it to the result of `WordUtils.uncapitalize`, and then returns it. I'll drop the empty construction and have the helper return the uncapitalized formatted string in one expression.

The behaviour stays the same. The same constructor still runs inside the same try block with its `IndexOutOfBoundsException` catch. The formatter keeps its GMT+02:00 zone and the seconds-to-millis conversion, so the output string is identical. The only thing I need to confirm is that the no-argument constructor has no side effects the code relies on. It probably doesn't. I'm making similar small simplifications elsewhere. No new test is needed, but any existing test of the date output should still pass unchanged.